When the count field in the contribution dialog is cleared or holds non-numeric text, editing it throws an exception and the cost label is not redrawn. Such input should count as zero, so the dialog shows a cost of zero instead of failing.

In ContributionCountListener.onHide, when the dialog is shown and owner.costLabel is set, the count is read with Integer.parseInt on owner.countLabel.getText2(), and the cost is computed as count times owner.unitCost. If the field is empty, which happens as soon as the user deletes the last digit, or holds anything parseInt rejects, a NumberFormatException escapes. The cost label then never updates, and probably the hint drawn from maxCount after it does not update either. The doc comment currently states this throwing behaviour outright.

I wrap the parse in a try/catch for NumberFormatException and fall back to zero. The rest of the method stays unchanged, and the doc comment is reworded to say that empty or non-numeric text counts as zero. I am not clamping or checking against maxCount here, because the comment says the count is used as typed. Values too large for an int also throw NumberFormatException and will read as zero. A test should set countLabel to empty, to letters, and to a valid number, then check that the cost text shows 0, 0, and count times unitCost.